In Settings > Payment methods, tapping Delete on a saved card does nothing visible. The tap flags that a confirmation is wanted, but no confirmation ever appears and the card stays in the list, so users cannot remove a saved card. Tapping Delete should open a confirmation asking whether to delete the card, with a delete button and a cancel button. Confirming should delete that card at the backend and take it out of the list. Cancelling or dismissing should close the prompt and leave the card in place.

Right now the activity's composed body reads `viewModel.cards`, keeps a `showDeleteCardConfirm` state, and hands both to `CardsSection` in a `LazyColumn`. The per-card `DeleteCardAction` only sets `showDeleteCardConfirm.value = true`. Nothing reads that flag, so the tap is a dead end. The list also never records which card was tapped, so even a dialog would not know what to delete.

First I have the card's delete action record its `SavedPaymentMethod` in a top-level `cardToDelete` before it raises the flag. Then, in the activity, while the flag is true I show an `AlertDialog` with a confirm string, a Delete button and a Cancel button. Confirming clears the flag and, if `cardToDelete` is set, runs `LambdaDispatcher(24, this, it)`, which per the class doc already deletes through the view model. Dismissing or cancelling just clears the flag. I reuse the existing dispatch kind rather than calling the view model directly, so deletion keeps a single path. A module-level variable is crude, but it avoids changing the `CardsSection` and `DeleteCardAction` signatures. I need new string resources for the confirm text and the Delete label, and probably need to check that `cancel` already exists.

There is an edge case. `cardToDelete` is never cleared after a delete, but every delete tap overwrites it first, so a stale value can only be used if the flag is raised some other way. The test opens Payment methods and waits for "Visa 4242". It taps the Delete that is not inside a dialog, then the Delete inside the dialog, and asserts the card disappears. The delete path asks for the AndroidKeyStore, which the host lacks, so the test installs an in-memory provider.